The free-video playback test only checks that the player was handed the right address. It never checks that the address serves something playable. Since nothing really plays under the test runner, a dead or wrong stream would still pass. The test should confirm that a free video's playlist can be fetched as-is, with media segments and no key to request.

Right now the test opens PlayVideoActivity from the video list. It asserts the title text and the string that shadowOf reports for the VideoView's URI, and stops there. Under Robolectric the VideoView never fetches anything, so this proves only that a string was set. I want the test to do what the platform player would do first: fetch the playlist at that URI. For a free video I send no extra headers, so the request uses an empty map. I then assert the playlist has #EXTINF entries and no #EXT-X-KEY line. That pins down that free content plays straight from the fetch.

The CourseDetailActivityTest change gives that class a static get(url, headers) helper. It asserts a 200 response and returns the body, and its paid-video test uses it for the playlist and its key. I reuse that helper from the same package rather than writing a second HTTP call here. I pass the playlist itself as the assertTrue message, so a failure prints what came back. That means importing assertTrue. The stub server probably has to serve that HLS path, which still needs a look.